Our Robolectric social-screen tests wait on suspend calls by blocking the test thread with plain runBlocking, and one helper reads a Firestore task's result without awaiting it. These waits can probably stall or read results that are not ready when the work needs the main looper to progress. Tests should wait for database work reliably and the same way everywhere.

Right now CreatePostTest, AccountRulesTest, SocialFeedTest and ReportsAndActionsTest each call kotlinx.coroutines.runBlocking directly around calls such as db.postsOf, me.loadPostState, bob.block or post.report. Under Robolectric the test runs on the main thread, so if a suspend call resumes through a main-looper callback, runBlocking probably parks the thread without letting that looper run. ReportsAndActionsTest's reports helper is worse: it calls get().result on a Firestore task, which only works if the task happens to be complete already.

I want one shared blocking helper, available to all these tests, that runs the suspend block while still letting queued main-looper work proceed, and I route every call through it, dropping the runBlocking imports. For reports I await the task inside that helper instead of reading result. Where that helper lives and exactly how it drives the looper still needs a look. In the report screen test I also assert that the swipe refresh is not spinning before pulling, so the pull really starts a second load rather than overlapping the first. The existing tests, such as the daily post limit and the block hiding posts after a reload, should keep passing unchanged.